Several names in MainCanvas mislead the reader. The DataTable instance is called soundManager, the TouchPad instance is called effectLayer, and some Action parameters carry names that do not say what they do: compositionMenuItem in showChoiceDialog, and action and viewGhugoldAction in showBuyDialog. Someone reading the code has to trace each type to learn what it is. The names should match what the objects are and what the callbacks do, and isPointerInRect should read directly. Nothing the game does should change, and any documentation that refers to the old field names should be updated.

In MainCanvas, the static field soundManager has type DataTable and is set with new DataTable(). Nothing about that name suggests a sound manager. The field effectLayer has type TouchPad. It is created only when AvatarSettings.dirty and hasPointerEvents are both true, and it is null otherwise. It is updated in the run loop while transitionState is nonzero and painted near the end of paint. The TouchPad class comment calls it the on-screen direction pad, so "effect layer" is simply the wrong word. I will rename the fields to dataTable and touchPad, which is just their types in lower camel case.

The parameter names have the same problem. showChoiceDialog takes a question and an Action that is wired to the "yes" item. Its current name, compositionMenuItem, ties it to one caller, yet the method is generic and shares defaultOption for the other answer. I will call it yesAction. showBuyDialog takes coinPrice and goldPrice and three actions: the first is bound to the coin item and the second to the gold item. Their names become coinAction and goldAction. That keeps them paired with the prices, and it drops viewGhugoldAction, which was probably another caller-specific name. leaveAction stays as it is.

isPointerInRect currently writes the test as a ternary that returns false when the condition holds and true otherwise. I will replace it with a plain negation of the same condition. Every comparison stays as it is, so the edges remain inclusive: the hit area is still w + 1 by h + 1, which matches the existing doc comment.

Renaming parameters has no effect outside the method. The public static fields are a different matter, because other classes may use MainCanvas.soundManager or MainCanvas.effectLayer directly. Before I finish I need to search the whole project for both names and update every use. If I miss one, the build fails, which at least means nothing can break silently. The TouchPad class comment mentions MainCanvas.effectLayer, so that reference has to change as well. While I am tidying things, SoundPlayer compares player states against raw numbers and explains them in comments. The comments say 400 means STARTED and 0 means CLOSED, so it is worth using the named Player constants there and dropping the explanatory notes. That should compile to the same values.

I looked at other options and rejected them. Keeping the old field names and adding comments would leave misleading identifiers at every place they are used. Renaming TouchPad to match effectLayer would go against what the class actually does. Changing only the parameter names would leave the worst offender, a DataTable named soundManager, untouched.

None of this should change behaviour, so the checks are about equivalence. isPointerInRect must still return true exactly on the inclusive edges: for x 10 and w 20, a pointerX of 10 and of 30 should hit, and 9 and 31 should miss, with the same holding for y. showBuyDialog should still show the coin option labelled "เหรียญ" when both prices are positive and "ใช่" when only the coin price is set, and the same pattern applies to the gold option. touchPad should be null whenever pointer events or the setting are absent, and paint and update must keep checking for null.